The local data layer has confusing names. The agree and collect wrappers are called AgreeDao2 and CollectDao2, and the comment wrapper is already a repository but is still fetched through getCommentDao2(). The "Dao2" suffix suggests a second generated greenDAO DAO, not a hand-written wrapper around one, and it sits next to the real getAgreeDao()/getCollectDao() on the session. We want consistent repository naming across the provider and every caller, including the like helper, so the code reads clearly. Behaviour must stay exactly the same.

Today DaoProvider lazily builds three singletons. AgreeDao2 wraps the session's getAgreeDao(), CollectDao2 wraps getCollectDao(), and CommentRepository wraps getCommentDao(). The getters are still named getAgreeDao2, getCollectDao2 and getCommentDao2. In this helper, each of the three onResponse callbacks for a like request fetches the agree wrapper through getAgreeDao2() and calls findById(id). It does this before it checks response.body(), so the lookup and the count increment happen even for a rejected or empty reply. The "Dao2" names are the only problem. CommentRepository already shows the intended style, and the provider's getter for it never caught up.

I am doing a pure rename. AgreeDao2 becomes AgreeRepository, CollectDao2 becomes CollectRepository, and the getters become getAgreeRepository, getCollectRepository and getCommentRepository. The static fields get matching names. I could add new getters and keep the old ones as deprecated aliases, but that leaves two names for one thing. Every caller is inside the app and its tests, so a single rename is cleaner. I keep the local variable name agreeDao in these callbacks so the change stays mechanical. The ordering quirk in the callbacks stays as it is, since behaviour is out of scope.

Other callers also have to change. These include PictureDetailPresenter, CommentPresenterImpl, HahaDetailPresenter, CommentFragment and DetailJobsTest, and probably more places that I still need to grep for. The class files themselves also need renaming. No new test is needed. The existing DetailJobsTest check, which waits for getAgreeRepository().findById("1001") to return non-null after a praise click, should keep passing and confirm the rename left persistence intact.